The interface named CategoryItem is also implemented by SnapshotKey, which is not a category, so the name misleads anyone reading the sheet code. Rename the shared sheet-item abstraction to something neutral across every implementer and user, with no change in behaviour.

StatusSheetContent takes a `category: CategoryItem` and, in invoke, casts it to SnapshotKey to read the timestamp for `NetworkInfoFormatter.formatRelativeTime`. Its doc comment already warns that any other CategoryItem fails that cast. Category and SnapshotKey both implement the interface, and StateSetter, SnapshotLoader, CategoryLoader, CategorySheetContent and MainScreenContent2 all pass it around as the selected sheet item. So the type really means "whatever the sheet shows", and calling it a category is wrong for the snapshot case. I'm renaming it to SheetItem. In this class I also rename the field to `key`, because the value here is always meant to be a SnapshotKey.

The cast stays as it is. Tightening the parameter to SnapshotKey would be cleaner, but it would change what callers have to pass, and this is only a rename. I update the doc comment to say "any other SheetItem fails the cast". Every reference in the other files needs the new name too, including casts and local variable names. Nothing should change at runtime, so the key check is that the project compiles and the existing tests for the snapshot sheet's relative time still pass.